The callback adapter and its sibling adapters implement a local JsonWritable interface whose writeTo takes a JsonReader2. The generated GraphQL fragment and query marshal code expects Apollo's response-writing types. The adapters should plug into Apollo's marshalling directly, so that generated marshal calls type-check and serialization goes through one consistent path.

Today CallbackAdapter implements JsonWritable, TaskTimer.Listener and TokenResultHandler. It holds a kind and an untyped target, and writeTo switches on kind to cast target and write it using a JsonReader2. The name is odd, since the object is used for writing, not reading. The sibling adapters use the same local graphql types. They are PaymentSourceAdapter, GraphqlResponseAdapter, DriverLicenseLoader and ChatSyncListener. They should all agree with Apollo's ResponseFieldMarshaller and ResponseWriter, and with InputFieldMarshaller and InputFieldWriter where those apply. Otherwise calls like CarByIdQuery.User.marshal(target, writer) will not line up with the writer they are handed.

I am swapping the implemented interface and the writeTo parameter type rather than adding a bridge wrapper. A wrapper would keep two parallel serialization abstractions alive. The switch bodies stay unchanged, and the parameter can keep its jsonReader2 name for now. The same sweep probably also moves functions.Function0 and runtime.Checks over to the Kotlin equivalents. Any callers that construct these adapters need a look too. A test should check that each kind still writes its target's fields through a ResponseWriter, and that a target that does not match its kind still fails when cast.